Most tests for the brand, second-hand, shake, photo and news screens only run with the network up. No test checks what a user sees when the connection is down. It should be clear, and tested, that a first load with no network shows "网络连接失败" with a "重新加载" button that works once the network returns, and that a failed refresh or shake reports the error without breaking the screen. Tapping a video link in the web page when no app can play it should show "没有可以播放视频的应用" instead of crashing. Screens must stay usable after a lost connection.

Right now the tests in this class open the brand tab, the second-hand tab, the shake screen and the photo list with the fake server answering every request. The only failure they cover is a server that answers with nothing useful, such as "暂无数据" after a shake. A dropped connection is a different path. The app probably catches it in its own branch and shows its own text there, and nothing stops that branch from breaking without anyone noticing. The web detail test also only follows links the app can hand off, like the tel: link that becomes an ACTION_DIAL intent. It never covers a link whose target cannot be resolved.

I want to cut the connection as a whole with offline() and online() rather than swapping one endpoint for down(). That is the situation a user actually hits, and down() is already used for the server-error case, as in the message test. The order matters. For the tabs I go offline before the first click, so the very first load fails. Then I wait for "网络连接失败", go back online and press "重新加载". The rest of the test then runs unchanged from there, which proves that the retry recovers completely. For the brand detail I do the opposite. After a good refresh I go offline and pull again, and the failure has to surface on the page. The photo list reports the same kind of failure as a "网络错误" toast, so that check waits for the toast. On the shake screen I step back first and then shake while offline, so the failure text belongs to a new result and is not left over from the empty one.

For the video link I make Robolectric's application check activities, so starting an intent that nothing resolves fails the way it would on a device. I then call shouldOverrideUrlLoading on the WebView's client with an .mp4 URL on the test server and expect "没有可以播放视频的应用". I switch checkActivities back to false straight away, because the later steps in that test still expect intents to be recorded rather than refused. Because offline() and online() are now called directly, the second-hand tab test gains a throws clause.

Each offline stretch has to end with online() in the same test. Otherwise whatever follows, whether later steps or other tests that share the state, would fail for no reason they can see. The assertions should fix the exact user-facing strings and show that the screen is usable again after recovery. Whether the app code already produces these strings and toasts still needs a look. The other screens, such as messages and news, get the same kind of coverage.